In the share-session dialog's binding class, the view pager field is declared, and looked up in the constructor, after the `icon` and `drawToBitmap` views. It belongs with the other optional views found by id. The class works, but its declarations and lookups are out of step with the order the rest of the binding follows. That makes it harder to read and compare against sibling binding classes, which are being brought into a consistent order too. The wanted outcome is the same fields and the same lookups, arranged in that consistent order, with no change in behaviour.

Right now `DialogShareSessionBinding` has two groups of fields. The first are assigned from constructor parameters (`closeBtn`, `sessionShareViewpager`, `viewPagerIndicator` and others). The next are looked up with `rootView.findViewById` (`fourthShownView`, `fifthShownView`, `sixthShownView`, then `icon`, `drawToBitmap`, and finally `viewPager`). The problem is ordering, not correctness: `viewPager` comes last in both the declarations and the constructor assignments, after `icon` and `drawToBitmap`. I want it to come straight after `sixthShownView`, declared as an `androidx.viewpager2.widget.ViewPager2` and assigned from `R.id.viewPager` as it is today.

I am moving the declaration and the assignment together, so the constructor keeps the same sequence as the field list. The alternative is to move only the field and leave the assignment where it is. That works just as well at runtime, but it keeps the mismatch that makes the class awkward to scan.

Order is safe to change here because each `findViewById` call is independent: none of these lookups reads another field. Every final field is still assigned exactly once in the constructor. The constructor signature, the field types, the `@NonNull` annotations and the resource ids all stay as they are, so callers see no difference.

The same kind of reordering is going into the Kindle import, book ratings and continue-reading bindings, so those should come out consistent alongside this one. Because nothing behavioural changes, a test only needs to pin down that the binding still compiles and that `viewPager`, `icon` and `drawToBitmap` still resolve to their own ids when inflated against the dialog layout.